The nano wrapper for the shared client-link message no longer builds against the current lite proto classes. It refers to the option messages and the link type as classes nested under DotsShared.ClientLink, and it imports PlayNewsstand from a package that no longer holds it. Its sub-message parsing also goes through an opaque call that is hard to read or trust. I want this class to compile against the proto classes as they now exist and to parse and serialize client links exactly as before. Otherwise any screen that opens an edition, search, URL or purchase link breaks.

The class keeps one field per link option: edition, search, subscriptions, URL, purchase, magazine landing, suggest-all and world cup tracker. A single int, oneof_link_options_, records which option is live; -1 means none. Each getter returns its field only when that case matches. Today these fields, the getters and setters, and the type_ default are all typed against nested names: EditionOptions, SearchOptions, Type and so on, imported from com.google.apps.dots.proto.DotsShared.ClientLink. PlayNewsstand is imported from com.google.wireless.android.play.playlog.proto.nano.

The lite classes these names point to now live as top-level classes named DotsShared$ClientLink$EditionOptions, DotsShared$ClientLink$Type and so on in com.google.apps.dots.proto. PlayNewsstand now lives under the playlog.proto.client.nano package. So the imports resolve to nothing and every use below them fails. The fix is mechanical. I import the top-level classes and retype the five public and private option fields, purchaseOptions, magazineLandingOptions and worldCupTrackerOptions, and update the type_ default. I also update getType, setType, the option getters, and setEditionOptions and setUrlOptions to match. The PlayNewsstand import moves to the client.nano package.

The parsing cases in mergeFrom each fetch a parser from the option's DEFAULT_INSTANCE through a dynamicMethod call with a very long, unclear name. That call passes a GradientType constant and null as arguments. What it depends on is unclear, and I would rather not carry it forward. Every lite message exposes getParserForType() on its default instance, which gives the same parser through a public, readable call. I use that in all eight option cases: tags 26, 34, 42, 50, 58, 74, 82 and 98. I keep the cast to Parser and the readMessageLite call so the read itself is unchanged. Once no parse case uses the GradientType import, it is probably dead in this file. That needs a look before I decide whether to drop it.

Behaviour has to stay the same. Each parse case still replaces the field outright and then sets the case number: 0 for edition, 1 search, 3 url, 2 subscriptions, 4 purchase, 5 magazine landing, 6 suggest-all, 7 world cup tracker. When several options appear, the last one parsed wins. getType still maps a null type_ to UNKNOWN and otherwise goes through forNumber. setType with null still sets the presence bit while leaving the field skipped on write. The setters still clear the case on null only when their own option is the live one. None of this logic changes. Only the type names and the parser lookup do.

The same rename runs through the sibling nano classes. DotsNativeBody$NativeBodyPart parses its details messages the same way and needs the same parser swap and top-level imports. DotsShared$PublisherSoldAdSettings uses DotsShared.AdUnitSettings, SectionSpecificAdUnit and the nested Type. DotsShared$SportsScore uses the nested Video, VideoSummary and ScoreStatus names and also imports PlayNewsstand from the old package. I update those together so the package compiles as a whole. Other callers that name DotsShared.ClientLink.* types probably need a pass too.

A test should build a client link with each option set in turn, serialize it, parse it back, and check the getter for that option. It should also check that getters for the other options return null and that oneof_link_options_ holds the expected case. A second test should feed bytes containing two different options and confirm the later one is live. A third should confirm that an unset or null type reads as UNKNOWN.